The player manager, the adapters and the view-visibility helper expose Java-style getter, setter and static-helper calls. Kotlin fragments use them awkwardly. Callers should read and assign these values as plain properties and hide views with extension calls, with playback and click handling unchanged.

Today JourneyFragment gets the player through exoPlayer.getExoPlayer(). It binds that to pvBackgroundVideoOfQuestionnaireFlow and releases it with a null-safe call in onDestroyView. It registers its click handler through journeyAdapter.setOnJourneyClicked with a trailing lambda. Other fragments follow the same pattern with setStopPlayer, setOnLongPress and a gone(view) helper. I am turning the manager and adapters into Kotlin properties: a nullable exoPlayer, a mutable stopPlayer, and function-typed onJourneyClicked and onLongPress. Callers then assign lambdas directly. gone becomes a View extension.

I won't keep the old getters next to the new properties. A property named exoPlayer plus an explicit getExoPlayer() would probably clash at the JVM signature level, and it would leave two ways to do one thing. Every caller has to move at once, including the fragments in other files, which change along with this one. The player stays nullable, so the null-safe release in onDestroyView keeps working. A test should check that the view still gets the player instance and that assigning onJourneyClicked still fires with the same arguments.